The in-app browser fragment no longer builds against its collaborators. It uses view-model state and an event-manager call under names that do not seem to exist. It also depends on a per-browser "already opened" flag that the view model does not yet keep. Please bring the fragment back in line so it compiles. The opened event should still fire once per browser session, not on every view recreation. The landing-time tracker should still survive recreation and be cleared when it finishes. Registering the JavaScript interfaces should not depend on a list the browser singleton may change.

Right now the fragment refers to three things that, as far as I can tell, don't line up with the rest of the module. In `onViewCreated` it reads and sets `viewModel.browserOpened` to make sure `BROWSER_OPENED` goes out only once. The view model has no such field yet, so that guard can't compile. The fragment also stores the landing tracker in `viewModel.timeTracker` and fires events through `SKPAdBrowserEventManager.notifyBrowserEvent`. Both names are probably stale: the view model most likely calls the field `landingTimeTracker`, and the manager most likely exposes `publishBrowserEvent`. I still need to check both before I rely on them.

The cause looks like a rename that reached the collaborators but not this fragment, plus a flag that was added on one side only. The fix is to use the current names and add `browserOpened` as a plain public boolean on the view model, next to `guideShown`, defaulting to false. Keeping it in the activity-scoped view model is the point. It outlives view recreation, so a rotation doesn't fire a second `BROWSER_OPENED`. Meanwhile the listener is still registered each time the view is created and removed in `onDestroyView`. I could keep the flag on the fragment instead, but a fragment field doesn't survive the cases the existing comment warns about. I also don't want to add a compatibility alias on the event manager or view model just to keep old names alive, because that leaves two spellings of the same thing.

For the tracker, every place it is touched has to move together. `initLandingTimeTracker` reuses or creates the tracker and writes it back. The completion branch clears it from both the fragment and the view model. So does the detached branch at the end, which clears without running the animation. If I miss one of these, a recreated view picks up a finished tracker, and the comments explicitly say that must not happen. The `LANDING` publish inside the completion callback changes name with the opened event, while the `rewardClaimed` update that follows it stays.

Separately, the loop that calls `addJavascriptInterface` iterates straight over whatever `getSKPAdJavascriptInterfaces(webView)` returns. If that is the singleton's live list, it could be changed during or after the loop, which risks a concurrent-modification failure or an inconsistent set of interfaces. Copying it into a fresh `ArrayList` first gives me a stable snapshot cheaply. I can't yet say whether the getter already returns a copy, so that needs a look, but the local copy is harmless either way.

For tests, I want the module to compile first of all. Beyond that, a test should check that `BROWSER_OPENED` goes out exactly once when the view is recreated with the same view model. It should check that the landing tracker is reused across recreation and is null in the view model after completion or when detached. It should also check that every returned interface gets registered under its `getInterfaceName()`.